Mac signing code that holds a key only lets callers get a signing credential from its key store. Some signing steps need to work against a keychain session instead. Callers should be able to get one through the key holder, passing a logger, so they do not reach into its key store directly.

MacKeyHolder wraps a keystore field. Today its only way to get at signing material is getSigningCredential, which forwards the SigningResolver to keystore.getCredential. Code that needs a Keychain.Session, for example to import the key into a temporary keychain for macOS codesign, has no path through the holder. I want the holder to stay the single entry point, so I am adding openKeychain(Logger), which delegates to keystore.openKeychain(logger). It follows the same thin pattern as getSigningCredential. Putting the logic in the holder would duplicate what the key store source already knows about its own key type.

This depends on the key store type exposing openKeychain(Logger) that throws KeyAccessException and ExeException. That needs a check, and every implementation needs to provide it. Callers have to close the session. A test should confirm that the call delegates, that the same session comes back, and that exceptions pass through unchanged.